When launchJob's submitRepJob call returns a nonzero code, the method reports whatever value result already held instead of a failure code. A rejected submission can therefore look successful or ambiguous to callers. A failed submit should always return a clear common error code.

Right now launchJob sets result to repLaunchSuccessful only when submitRepJob returns 0. In the else branch it writes the RPSReplicationSubmitJobFailed message to the activity log but never assigns result. The caller therefore gets whatever value result held before the submit. That might be an initial default or something left over from earlier in the method, and it may not say "failed" at all. The Javadoc even admits this by saying a failed submit "keeps the code already held in result". That behaviour is a bug, not a guarantee anyone should rely on.

I'll assign repLaunchErrorCommon at the start of the else branch. The existing log message already carries the raw ret value, so the specific code isn't lost. I prefer this to returning ret directly, because callers compare against the RPSRepCommonValue constants, and a raw submit code could collide with them. I'll leave pre-check failures alone, since they still return their own codes, and I'll update the Javadoc to match. A test should mock submitRepJob to return nonzero and assert that launchJob returns repLaunchErrorCommon. It should also assert that a return of 0 still yields repLaunchSuccessful.